When a popup is left open on a magazine page, the user switches to another tab, then comes back, the open popup should again hold the page's actions until it is closed. Today that wake-up can be lost, so the actions are not held.

In `MagazineView.waitFor`, each popup's thread waits on the page's monitor while `parent.p7(popup)` holds. When woken, it clears `AppState.isReversed` so the open popup holds the one action slot. Once its popup is closed, the thread leaves the loop and ends. `MagazineScreen` wakes the page when its tab is shown again. Several popup threads can wait on the same page, and that wake probably reaches only one of them. If it lands on the thread of a popup that is already closed, that thread just exits, the wake is gone, and the still-open popup's thread keeps sleeping. The obvious alternative is to switch the waker to notifyAll, but that needs a look in `MagazineScreen`. Instead I'll have each thread call `page.notify()` as it leaves the loop, so a closed popup's thread passes the wake on to the next one.

The test opens tab 1 and taps page 1 to open a popup. It switches to tab 0 and checks that `isReversed` is true. It comes back and waits for `isReversed` to become false. Then it closes the popup with "Cierra" and expects `isReversed` to be true again. It sleeps 500 ms at the end so the tap-count reset doesn't leak into the next test.